The splash screen code carries some needless clutter. The first-run preference read has redundant parentheses, and the notification variable is declared on one line and assigned on the next. Tidy both so the code reads cleanly. Nothing the app does should change.

In the connected branch, Splash reads isFirstRun from the "PREFERENCE" shared preferences with a default of true, then calls appUpdate(). The assignment to firstRun wraps pref.getBoolean in parentheses that do nothing. Further down, the notification method declares a Notification local on its own line and then assigns it from a Notification.Builder chain. Neither form is wrong. Both are just noise, so I drop the parentheses and fold the declaration into the builder assignment.

This is a purely cosmetic cleanup. The default value stays true, the preference name and key stay the same, and the builder chain keeps the same title, icon and BigTextStyle. I am deliberately not touching anything beyond these two spots, such as swapping out the deprecated Notification.Builder(Context) constructor, because that would change behaviour. No new test is needed. The existing build and any splash or notification tests should pass unchanged.